The public static flag in MainGame named restartRequested has a misleading name. Readers take it to mean a level or game restart is pending, when it actually tracks music that must be restarted after resuming. Rename it so the intent is obvious, without changing behaviour.

Today resumeGame re-enables input, sets restartRequested to true and resets sceneTimer. On the next paintLevelMenu the flag is checked, SceneRenderer.advanceStage is called and the flag is cleared. SceneRenderer also clears it on its own, just before it switches on MainGame.currentScreen. As far as I can tell, this path exists to bring the audio back after a pause, probably by restarting the current screen's music. But the bare name reads like "restart the level", which invites misuse. A comment on the field would not help people reading the SceneRenderer use site, so I am renaming it to musicRestartRequested instead.

The field is public static, so every outside reference has to move with it. The SceneRenderer assignment is the one I know of, and I still need to search the project for any others. Nothing about when it is set or cleared should change. A test should check that after resumeGame, the next paintLevelMenu calls advanceStage exactly once and leaves the flag false.